The shared DispatchRunnable in app.tasks knows too much about individual screens. One of its branches, for the profile changes screen, builds the All/Photos/Info content switch. That makes the shared task class depend on the profile changes fragment, its selection handler, MultiSwitch and SwitchOption, and the login branch casts to the add-by-phone fragment type. This tangle of screen imports makes the dispatcher hard to change and couples unrelated features. The profile switch setup should live with the profile changes screen, and the dispatcher should stop importing specific screen classes. What users see must not change.

Today DispatchRunnable switches on a kind constant. Kind 7, ProfileChangesActivitySwitch, casts first to MultiSwitch and second to ProfileChangesFragment. It sets three options with values 0, 1 and 2, selects value 0 and calls selectTab(0). It then sets the selected and unselected text colours and attaches SwitchOptionHandler last, so the initial selection does not fire the listener. The fragment posts DispatchRunnable(7, switch, this) to the switch view. Because of this one branch the shared file imports Color, ContextCompat, ProfileChangesFragment, SwitchOptionHandler, SwitchOption and MultiSwitch. The LoginFormSetCountry branch also casts to AddByPhoneFragment, although it only calls requireView() on it.

I'll move the kind-7 body as it stands into a small Runnable nested in ProfileChangesFragment and post that to the switch instead. I could keep the kind and just tidy the imports, but the branch only has one caller and needs that fragment's types, so it belongs with the fragment. I'll leave the body's order alone, because the comments say it matters: options first, then the matching selectOptionByValue(0) and selectTab(0), then the listener. For the login branch, a plain androidx Fragment is enough, since requireView() is all it uses, so the AddByPhoneFragment import can go. I'll keep the constant 7 with a comment pointing to its new home. Then any leftover reference still compiles, and the number isn't reused by mistake. Other callers that pass 7 still need a search.

In the fragment I need imports for ContextCompat and SwitchOption, and the import of DispatchRunnable goes. I should check that Color is already imported there, since the moved code still calls Color.parseColor. A test should check that after setup the switch shows three options, value 0 and tab 0 are selected, and the handler has not run yet. It should also check that choosing option 1 or 2 switches to the matching tab. The login country picker should still set its region.